The test that checks a LIT order type stays on the order page when the user trades on another channel does not set up that other channel. It depends on whatever account state earlier tests left in the long-lived account service, so it can pass or fail depending on test order. It should build that state itself and stay deterministic.

Right now theLitTypeOnAnotherChannelStaysOnTheOrderPage adds "LIT" to order_types_US, refreshes ConfigManager2 and waits for QuoteUtils.isOrderTypeSupported. It then opens the order page, picks LIT and expects condition_view to become visible. Nothing in the test says the member has an opened account on a second channel. The account service outlives a single test, so the channel state the page reads is probably whatever a previous test left behind.

My fix is to give member "12345678" in the fake backend's members map an accounts array. It holds one opened account with account_channel "lb_second", aaid "1" and account_open true. After opening the page I call refreshAccountStatus on ServiceRouter.INSTANCE.accountService() and wait on a boolean flag set in its callback, so the page sees fresh account data before LIT is picked. The members map is read through an unchecked cast, which needs @SuppressWarnings on the test. The assertion itself stays the same: condition_view must end up VISIBLE.